The private helper that logs a screen view to Firebase Analytics is called setmFirebaseAnalytics in several activities and a fragment. The name reads like a setter for the mFirebaseAnalytics field, so it misleads readers. Rename it across all of them so the name says it logs a screen view.

In ArticleActivityHome, setmFirebaseAnalytics builds a Bundle with ITEM_ID set to articleUrl and ITEM_NAME set to "Article Page", then logs it. It is called from onCreate and again from onResume, where a null check on mFirebaseAnalytics guards against the case in which onCreate returned early without extras. The name looks like a setter for the field, but the method only logs an event, so callers and readers get the wrong idea. I'll rename it logScreenView and leave the body, the call sites and the onResume null guard as they are, so behaviour does not change.

The same misnamed helper exists in HomeActivity, ArticleActivity, ArticlesActivity and TutViewerFragment. I'll rename it in each of them, and also fix the TutViewerFragment comment that mentions the old name. Each method is private, so nothing outside its own class should refer to it. A search for any remaining setmFirebaseAnalytics is still worth doing. Since this is a pure rename, a build passing is the main check. Any existing analytics test only needs to confirm the same event still fires on create and resume.